The decision maker no longer builds now that several of the classes it talks to expose their state as Kotlin properties instead of getter and setter methods. These include the ad unit, the banner model, the rewarded controller and the MAX and AdMob wrappers. Calls such as `getMediationAdType()` or `setNetworkServed(...)` on those types now fail to compile. Please update the decision maker so it compiles against the new shape of those classes, with no change in behaviour. Ad selection, tracking, revenue reporting and banner timing must keep working exactly as they do now.

Today the decision maker reads ad unit state through explicit accessor calls: `getMediationAdType()`, `getMediationSource()`, `getCpm()`, `getNetworkServed()`, `getNetworkPlacement()`, `getAdUnitId()`, `getCreativeId()`, `getName()`, `getPsAdType()` and `getCurrentlyUsedAs()`. In `updateAdData` it writes through `setNetworkServed`, `setNetworkPlacement`, `setCreativeId`, `setAdReviewCreativeId` and `setWaterFallName`. The file is already inconsistent about this. `adUnit.mediationAdType` is passed to `fireRequestTrackingForCustomAdapter`, and `adUnit.networkServed` is read into `networkFromMax`, right next to the explicit getter calls. That mix only compiled because the getters were plain methods that Kotlin could also see as synthetic properties.

The need is that `AdUnit` and several collaborators now probably declare these as real Kotlin properties. From Kotlin, a property's generated accessor cannot be called as `getX()`, so every explicit call stops compiling. The same applies to `bannerAdModel.getBannerHiddenCount()`, `getLastBannerLoadTime()`, `getTimeFromLastBannerHide()` and `getTimeFromLastGameViewRequest()`. It also applies to `maxAds.getSdkInitStatus()`, `adMobAds.getSdkInitStatus()`, and to `rewardedController.getMaxRvPlacementCpm()` and `getSortedAdUnitNames()`. Each becomes property access. Setter calls become assignments. Other files are getting the same treatment, such as `featureController.unifiedTracking` and `AudioAdsCaching.rewardedMultiplier`, so this file has to follow the same convention.

One spot goes the other way. For `bannerAdModel` and `interstitialModel` the map of names to ad units must now be reached through `getNameToAdUnitMap()` instead of the `nameToAdUnitMap` field. `rewardedModel.nameToAdUnitMap` keeps field access. I still need to check those two model classes to confirm the function exists and returns the same map. I also need to confirm the rewarded model really still exposes the field. Likewise, `interstitialController.getMaxItPlacementCpm()` and `getSortedAdUnitNames()` remain method calls while their rewarded counterparts become properties. So I should match each class individually rather than apply a blanket rename. Adding compatibility `getX()` functions to the converted classes would also work. But that would clash with the generated JVM accessor names and keep two spellings alive, so switching the call sites is cleaner.

The main edge case is values that must be recomputed on every read. `timeFromLastBannerHide`, `timeFromLastGameViewRequest` and `bannerHiddenCount` are probably derived from the current time or mutable counters. They need to be properties with custom `get()` bodies, not values initialised once. Otherwise the banner timing answers would freeze. The same goes for `sdkInitStatus` on the SDK wrappers and for `maxRvPlacementCpm` and `sortedAdUnitNames` on the rewarded controller. I'll check that the assignments in `updateAdData` still hit whatever setter logic the old `setX` methods had. The null guards stay, so absent values still leave the unit untouched.

Beyond this file, every other caller of the converted types needs the same update. The ones shown are the loaded-action handler, the AdMob preload interstitial controller and the audio controller. Anything remaining will surface as compile errors, and I'll sweep those as well.

For tests, behaviour should be pinned rather than syntax. `getCpmList`-style output should still produce entries like "A:0.5" from `MediationUtil.toNonScientificString(adUnit.cpm)`. `getInitStatusOfSource` should still return the right status for sources 1, 3 and 5, and false otherwise. `getAdUnitNames` should still list banner, interstitial and rewarded names. A test should also check that banner timing values change between reads after time passes. And `updateAdData` with some null arguments should update only the non-null fields.